Three test classes (LoginJobsTest, FeedPostJobsTest, SingleChatJobsTest) each carry the same nine-line block that simulates a second app start with a saved login. That block opens a backend session, stores the credentials, clears the user, resets the event bus and reruns MainApplication.onCreate. Any change to how the app restores a login must be made in every copy. One shared way to do this restart is wanted, so the tests stay in step.

Today each test repeats the same steps by hand. It asks the backend store for newSession(uid, "device-1") and builds a UserInfoEntity from the session's token and secret. It saves that entity with saveToken and then calls MainApplication.setUser(null). After that it calls AppTestSupport.resetEventBus and invokes onCreate on the application instance. The copies differ only in which user they pass (user or me). SingleChatJobsTest and LoginJobsTest still need the returned session afterward. FeedPostJobsTest discards it.

AppTestSupport already holds shared helpers like resetEventBus and idle, so the restart belongs there as a static method. It takes the BackendServer and the User and returns the Store.Session. That way the callers that need the session keep it, and FeedPostJobsTest can ignore it. I keep the uid assertion in the two callers that make it rather than moving it into the helper, because the tests phrase their follow-up differently. The helper needs imports for BackendServer, Store, User and UserInfoEntity. The three tests drop their now-unused UserInfoEntity import where they had one. The tests themselves pin down the behaviour: after the call, MainApplication.getUser_2() must report the user's uid.